Picking a table felt in settings changes nothing at the table: it always draws the stock poker table image, tip or plain, landscape or portrait. The chosen table should show instead, with the stock image kept when nothing is chosen or the choice has no matching drawable.

TwoStateTable works out a drawable id from orientation and whether the tip strip is enabled. It then calls setImageDrawable on getResources().getDrawable(image) with that id, so the player's saved table choice is never consulted. The app's Resources is a ThemeManager, which already resolves card skins from preferences. I give it a getTableSkin(defaultId) that returns the "table_" + getTable() drawable when TABLE_ID is stored and that drawable exists, otherwise the default passed in. That keeps the orientation and tip logic in the view and the preference lookup in one place, not spread across views.

An edge case is a stored table id with no matching resource. getDrawableId then probably returns 0, so the view falls back to the stock image. The chosen skin does not vary by orientation or tip state. The cast assumes getResources() is always a ThemeManager, which is worth checking under test runners. A test should pin that the felt follows the saved choice and falls back correctly.